The plug-in's test harness cannot yet support the tests we want for wands, the class and stat menus, and upgrade tickets. Those tests need a player who already has a class, stats, a level or unspent points. They need creatures at chosen distances along the player's line of sight, the health a creature lost from a hit, and an item's lore as plain text. Separately, restarting a server that was started with PlaceholderAPI brings it back up as a plain start rather than the same setup. Both should work so that these gameplay areas can be covered.

ServerTest starts a server with the plug-in through start(boolean placeholderApi), which loads PlaceholderAPI first when asked. restart() shuts the server down and then calls start() with no argument, so the flag is lost and a restarted server does not match the one the test began with. kill() always spawns its victim at z 5.5 in front of a player at the spawn and hits it for 1000 damage. Nothing lets a test place a creature elsewhere or measure a smaller hit, and the harness has no way to give a player saved stats.

The restart problem is the easy part. I'll keep the flag in a placeholderApi field set at the top of start(boolean), and have restart() pass it back. That way a restart always reproduces the same setup, and no test has to remember it.

For player state, the plug-in keeps each player's data under PlayerData.<name> in config.yml, as an autosave leaves it. Reaching into the plug-in's in-memory maps would tie the tests to its internals. Writing the config and restarting goes through the same load path a real server uses, so that is the better choice. rejoin(name, keysAndValues...) will fill the full set of fields: str, def, dex, intt, exp, expn 50, level 1, class "none" and statpts. Those defaults are meant to match a new player. The given pairs then override some of them. I want every field written, because a partial entry could trip the loader on a missing key; whether the loader really needs all of them still needs a look. The pairs come as alternating String keys and values. A stray odd argument would fail with an index error, which is acceptable in test code. After the save it restarts and joins, so the player is loaded with those values.

For creatures, I'll pull the spawn out of kill() into spawn(type, z). It places a creature at x 0.5, y 64 on the line a player at the spawn looks along, and kill() will use it at 5.5 as before. The wand tests can then put one zombie at 5.5 and another at 8.5 to check that a beam stops at the first. A static hit(victim, damage, attacker) returns the health lost, which is what the damage formulas need to be checked against. A static lore(item) returns lore lines through plain(), so ticket tests can parse numbers out of stat lines without colour codes getting in the way. The HashMap and Map imports are needed for the defaults map.

The tests built on this should pin down a few things. A mage's stick beam deals damage matching the intelligence and level formula, and a zombie behind the first stays at full health. The assign menu shows the saved statpts and refuses a point when none are left. A restart keeps whichever PlaceholderAPI setting the test started with.